Screens across the app need to report page-level analytics: when a page is viewed, when one of its elements is shown, and when an element is used. Each report should carry the source the page was opened from. Today the app-wide logging facade has no way to do this, so callers cannot record these events.

AppLog today is a static facade that forwards configuration such as setEventCallback to sDelegate. It has nothing for page reporting. Callers need a page-scoped API: a tag is registered once with the source the page was opened from, and later calls for views, element shows and element actions name only the tag. I plan to keep a static map from tag to source. Each report becomes a JSONObject with positional keys "0", "1" and "2" for action, element and source, sent through EventTracker3.INSTANCE.track. This matches the way EventTracker's popup reporting puts its element under "0", so page events land in the same event stream instead of going through a separate delegate path.

I use putOpt so that a null action, name or source is left out rather than written as null. A tag that was never registered therefore reports without a source. The map is a plain HashMap and is never cleared, so this probably assumes calls come from the main thread. That still needs a look. A test should check the index mapping for each of the three entry points and that a missing source is omitted.